The article movement report's opening balance is wrong. Movement before the start date is totaled from every bill, including unposted bills and bills in the recycle bin. The opening balance should count only posted bills that are not in the recycle bin, so it matches the bills listed in the report.

In ArticleMovementReport, sql2 totals movement per material and store for bills dated before dateFrom. Its where clause starts from the date condition and then adds only the store, cost, group and material filters. Deleted and draft bills therefore still feed the carried-forward quantity. The main query probably filters on the recycle bin and posted flags, though I still need to confirm that. If it does, the opening balance and the listed rows disagree, and running totals drift whenever a deleted or unposted bill exists before the period.

The simplest fix is to append Bills.IsRecycleBin = 0 and Bills.IsPosted = 1 to sql2Where right after the date clause, so the remaining filters keep working unchanged. I would rather not reuse the main query's whole where string, because it may carry conditions that do not belong in a before-period total. I also update the comment above sql2 to describe the new conditions. A test should place an unposted bill and a recycle-bin bill before dateFrom and check that neither affects the opening quantity, while a posted bill still does.